In the old billing tariffs tab, offer rows have a view holder with a binding but nothing fills it. The offer's image, title, description and cost never appear, and tapping the row does nothing. Offer rows should show their content and open the offers, starting at the tapped one.

Right now OfferItemViewHolder only resolves its OldViewHolderOfferItemBinding lazily. It never puts any data into offerImage, offerTitle, offerDescription or offerCost, and it sets no click listener. The tariffs list now builds ServiceItem.ImageServiceItem rows for offers, so this holder needs a bind that takes one of those. I fill the image with loadImage, set title and description (description is nullable, so orEmpty), and set fromCost. The root click calls the existing onClick with OfferTypeEnum.OFFER, the item's code and false, because an offer is never an active purchase. This matches the shape of the tariff holder's bind. The BillingOption import also moves from tariff to option, alongside the other holders.

I am not reusing the carousel OfferViewHolder. It has forWhom, a markdown description and a button that leads to the bank, and this layout has none of those. The adapter probably still has to call this bind for offer rows, and that needs a look. A test should check that the bound title, description and cost match the item, that a null description comes out as an empty string, and that a tap passes OFFER, the code and false.